The app.gps model classes, including AreaNotification and its siblings Area, GPSLoci, AreaFrequence, GPSDevice and GPSInfoToPurchase, do their constructor null checks and equals comparisons through a helper, y7.j_2, whose name and methods (f, a) say nothing about what they do. Reading these classes means guessing what f and a do. The classes should use the standard Kotlin runtime helpers, so the checks read plainly and match the rest of the codebase, with no change in how equality or null rejection behaves.

Right now the AreaNotification constructor calls j_2.f on name, registrationDate and expiration. equals uses j_2.a for name, registrationDate, lat, lon and expiration, and compares areaId, radius, quick and notification directly. From the call pattern, f is probably a non-null parameter assertion and a a null-tolerant equality. The class doc says hashCode dereferences these references without a guard, so the constructor checks have to stay. I'm mapping f to Intrinsics.checkNotNullParameter, which keeps the parameter-name message, and a to Intrinsics.areEqual, across every class in the package so they stay consistent.

The doubles are the subtle part. Intrinsics.areEqual has primitive and boxed overloads, and which one a bare double call resolves to affects NaN and signed zero. Casting this.lat and this.lon to Object forces the boxed path, which gives Double.equals semantics: NaN equals NaN and 0.0 differs from -0.0. That is probably what j_2.a did, and it stays consistent with a hashCode built on Double.hashCode, though I still need to check how hashCode hashes lat and lon. Doc comments that name the old helper, like the one on GPSDevice.licenseStatus, need updating too. Tests should pin down that each constructor rejects null with the right parameter name, that equals treats NaN coordinates as equal and ±0.0 as different, and that flipping notification breaks equality.